Tapping a menu item for an app that is already installed and up to date does nothing. The app should simply launch. Also, when the network request behind a menu item fails, the "网络不给力,请重试" toast appears but the progress dialog stays on screen.

Today the click handler has one branch that calls startLW(menu) and schedules `end` on the handler after 800 ms. When that branch is not taken, there is no else, so an installed, current app is never started. I'll add the missing path. It builds an Intent whose component is compPkg/compCLS and posts it through the same handler as a what_start message. That way launching stays on the existing message path and doesn't start activities from a second place. I still need to confirm how the what_start case handles the Intent.

Both failure callbacks, the inner one and onFailure, show the retry toast but leave the progress dialog open, so each needs Util.dismissProgressDialog(). The test should install a third-party app with a matching versionCode and run doEvent on it. It should assert that the next started activity has the expected ComponentName and that the latest dialog is no longer showing. The existing plugin launch must keep working.